The settings screen test should cover more of the account flow. It checks the session after sign-in, sign-out and account deletion, but not what the screen shows. After sign-in, the account's email address should appear in the account card once it arrives. After sign-out or deletion, the same section should offer "Sign in" again straight away, with no leftover account email row. The auto-connect step should also stop relying on preferences left over from earlier tests in the same JVM. It should start from a known off state, so the switch check is deterministic.

Right now the auto-connect step works from whatever state the preference happens to be in. Its comment says the process's first start switches it on, and that preferences outlive a test in this JVM. BackendRule now waits for the first launch to finish, using referralFlow as the signal, and then writes auto-connect off before each test. That lets me rewrite the comment to say the rule switches it off as each test starts. The switch assertion still handles either starting state, so I leave that logic alone.

For the account section, the test currently stops at session facts. It checks that isAuthenticated is true, that an access token exists, that stateFlow reaches SignedOutState, and that the session is inactive after deletion. None of that proves the UI reacts. The email arrives after sign-in completes, probably from a separate status fetch, so I idle until "token@example.org" is in screenTexts. I then assert it with the screen texts as the failure message, which makes a miss easy to diagnose.

After sign-out, I wait for "Sign in" to appear and assert that "Account email" is absent. That pins down the requirement that the section flips at once, without a navigation round-trip. After the delete dialog, I fold the same "Sign in" wait into the existing idle condition next to the inactive-session check, and assert the same absence. Then the backend 401 check runs as before. The label "Account email" is an assumption about the row's text that still needs checking against the account card. If the row is unlabelled, the absence check would pass trivially, so it might need the address itself.